The redeem code dialog ignores what the user types. Send only submits a code that was pasted, so a typed code never reaches the server and cannot be redeemed. Typed codes should be sent exactly as pasted ones are, so users can enter codes by hand.

Today the dialog's code field has only a MultiTextWatcher attached. It probably drives the confirm button and field state, but it never tells RedeemViewModel what the text is. Only pasteCode sets the view model's code, so when tvSend calls sendCode, a typed code is probably lost and an empty or stale value goes out. The view model needs an entry point for typed text. I plan an editCode that trims the text, stores it as the code and sets the state to Editing. The fragment then forwards every change through doAfterTextChanged, with a null Editable treated as an empty string. I keep MultiTextWatcher alongside it rather than folding the forwarding into it, because its role is separate.

I also make binding public instead of internal, since Robolectric tests drive etCode, tvSend and tvError directly. Tests should pin down three things. A typed membership code makes the account a VIP and closes the dialog. The same code typed again shows the "used" error and keeps the dialog open. An unknown code shows "not exist", and an empty send shows no error while confirm stays disabled.